When the screen that is currently in front is closing, tapping pause on a download still tries to show the pause confirmation on that closing screen. This can fail or crash. The confirmation should appear on the download list's own screen instead, and should be skipped when that screen is gone too.

In the else branch of PauseDialogTask, which the comment says runs when the current activity is finishing, the code sets adapter.context to Basactivety.currentContext. It then builds the untitled AlertDialog on that same context. So the dialog is attached to the activity we already know is going away, which probably throws a window-token error or shows nothing. Overwriting adapter.context also leaves the adapter pointing at a dying activity. The adapter's own context is usually the activity that hosts the list, so that is the sensible place for the dialog.

I will stop reassigning adapter.context. The dialog will use adapter.context only when it is an Activity that is not finishing. If it is an application context or also finishing, no dialog is shown, which is better than crashing. The message, the ResumeConfirmListener on yes and the No handler stay as they are. DeleteClickListener needs the same protection for the delete dialog. A test should cover two cases. First, currentContext finishing while the adapter's activity is alive: the dialog appears and adapter.context is unchanged. Second, both finishing: nothing is shown and nothing throws.